The address geocoder treats its bounds and result as millionths of a degree. Callers pass and expect real degrees, as the Google Maps LatLng type does. So the bounds sent to the geocode service are shrunk a million-fold, and the returned point is scaled up and truncated to a whole number. Searches then come out wrong. The geocoder should take bounding corners in degrees and return the location in degrees, at full precision.

Right now getFromLocationName divides each corner's latitude and longitude by 1,000,000 before building the bounds parameter. It then multiplies the parsed lat and lng by 1,000,000 and casts them to int before building the returned LatLng. That fits an old integer-microdegree point type. It does not fit LatLng, which holds doubles in degrees. Other code and the new tests treat LatLng values as degrees, for example LatLng(43.25, -79.5), so any real bounds become tiny near-zero numbers and the result loses all fractional precision. The fix is to pass the corner coordinates through unchanged and return new LatLng(lat, lng) directly. I also want the doc comment to say degrees instead of describing the scaling.

I considered having callers pre-multiply into microdegrees instead, but that keeps the conversion and the int truncation, which is the source of the bug. The ", ON" suffix logic and the error handling stay the same. I should probably check callers of this method for any compensating scaling of their own. A test should pin down that the bounds string carries the degree values and that a parsed lat/lng comes back with its fractional part intact.